The ticket item loader builds a NumberDay column by joining the ticket code with the item number. On databases other than MSSQL the query uses a plain `+`, which does not produce the expected joined text on those engines. NumberDay should come out right on every supported database, not just MSSQL.

The query builder branches on `AppContext.getDatabase().typeSQL`. For MSSQL it converts `TicketItems.Number` to varchar and joins it to `Tickets.Code` with `+`. Every other engine gets the raw expression `Tickets.Code + TicketItems.Number`, and the comment even says the columns are added unchanged. On engines where `+` means numeric addition, or where string concatenation uses a different operator or function, NumberDay comes out wrong or the query fails. The database object already offers `sumFieldString`, which probably emits the correct concatenation syntax for the active engine. Calling it for the non-MSSQL branch is better than hard-coding a second dialect-specific operator here.

I'll keep the MSSQL branch as it is, because it needs the explicit CONVERT, and update the comment to match. It still needs a check that `sumFieldString` copes with a numeric second operand on each engine and does not need its own cast. A test should confirm that NumberDay on a non-MSSQL database is the code immediately followed by the number.